Adding a software licence from the licence page with no licence type chosen should be refused cleanly. The user should land back on the new-licence form with the usual "could not add licence" message, and no licence row should be saved. A blank type must never leave a half-formed licence behind or send the user somewhere unexpected.

Today the refusal of a typeless licence sits in the factory's `addSoftwareLicense`, which answers with status code 1019 when the licence type is null. The add path from the page is being reworked, so that factory-level check is going away, along with the compliance test that exercised it (renamed to cover only the unknown-renewal case). The rule then has to hold where the request comes in. The page posts `licenseType=` as an empty string, not null, so the check must treat a blank value as missing. I still need to confirm how the `SoftwareLicense.do` action reads and converts that parameter.

I'll add the check at the page rather than keep a second one deeper down. The user should see the `sdp.asset.software.license.adderror` failure message and be forwarded to `newForm`, the same as other add failures. A bare status code would not give them that. The page test extends the existing add/edit/delete flow. Before the valid add, it posts a licence with an empty type and key `PAGE-ADD-0`, and asserts three things: the forward is `newForm`, `failureMessages` holds exactly that message, and no `SoftwareLicenses` row has that key. The valid add with `PAGE-ADD-1` then still goes through unchanged.